The crop-image activity is hard to read because of vague local names. In the static start helper, the height parameter is called `h`. In the upload-result handler, the two returned avatar URLs sit in `temp` and `tempHd`. In the pre-draw layout callback, the crop view's width is stored in a variable called `count`. The title bar colours are written as raw hex literals. I want this file tidied so the names say what the values are and the colours are readable. Behaviour must not change: the same extras, keys, URLs and colours.

This is a readability pass on one activity, and nothing should behave differently afterwards. The static `start` method takes `int width, int h`. It writes `h` under the extra key "ima_heigh", and the doc comment says that key must stay as spelled. So I rename only the parameter to `height`. The key string "ima_heigh" stays exactly as it is, because onCreate reads it back by that spelling. Fixing the typo would break the round trip, and fixing it properly would mean changing the reader too, which is outside this tidy-up.

In the upload success branch, `temp` holds the "avatar" value from the data object and `tempHd` holds "avatarhd". The flow is as follows. `temp` gets "http://" prepended if it does not contain "http". `tempHd` falls back to `temp` when it is empty. `tempHd` goes to `UserInfoHelper.saveThumb` and `notifyAvatarChanged`. `temp` goes into the result intent as "_url". I rename them to `avatarUrl` and `avatarHdUrl`.

I have to keep every use paired correctly, because swapping them would silently change which URL is broadcast and which is returned. The prefixing still applies only to the plain URL, not the HD one. That asymmetry already exists, and I am not touching it in a rename. The fallback comparison and the order of calls stay the same, as do the `backupExistingFile(outPath)` call and the "_path" extra.

In the title bar setup, `setTextColor(0xffffffff)` and the `ImageLoader.setPicture` arguments `0xff000000` and `0xffffffff` map exactly to `Color.WHITE`, `Color.BLACK` and `Color.WHITE`. Those constants are the same opaque ARGB ints, so the rendered colours do not change. This needs an import of `android.graphics.Color`; nothing else in the file depends on it. I considered pulling colours from resources instead. That would mean new resource entries elsewhere, which is more than this change calls for.

In the `onPreDraw` listener, `count` is actually `cropView.getWidth()` and `h` is `getHeight()`. Both are passed to `cropView.setViewSize` and to `MyCoverView.setSize`. Renaming them `width` and `height` makes the intent obvious. The `laidOut` guard and the `return true` stay as they are.

There is no new logic, so the risk is only in mismatched renames or a wrong colour constant. A useful check starts the activity through `start` and confirms the extras "source_file_path", "ima_width", "ima_heigh" and "out_file_path" carry the same values. It should then simulate a success response with an "avatar" missing the http prefix and an empty "avatarhd". The check should confirm three things: "_url" gets the prefixed plain URL, the saved and broadcast URL equals that same value, and "_path" is the backup path. A separate case with a non-empty "avatarhd" should confirm the HD URL is what gets saved and broadcast. Callers of `start` pass arguments by position, so renaming a parameter needs no changes elsewhere.